The sync calls in SyncHelper keep reporting errors from earlier runs. After one failed attempt, later syncs that fully succeed still return the old failure message, so callers wrongly think the sync failed. Each call should report only what happened during that call.

SyncHelper keeps messageString as a field, and both sync and syncToTeach return it as their result. An empty string is meant to mean full success. Nothing ever resets the field, though; the old comment at the end of sync even admits this. Whatever text an earlier call left behind carries over, so a clean run returns a stale error. I am keeping the field and clearing it to "" at the start of each public entry point. Making it a local variable would be cleaner, but the field is probably written from helper methods elsewhere in the class, so that would mean changing more code. I'll check whether anything else reads messageString between calls.

Clearing does not cover two threads syncing at the same time on one instance. Each call would still wipe the other's message. I'll look at how callers share the helper. The sBuilder "null" logging quirk is a separate issue and I am leaving it alone here. A test should make one call fail, then let a second call succeed on the same instance and expect "" back. It should do this for both sync and syncToTeach.